Paging through task notes loses data. Each time a later page of notes arrives, the locally stored note list is wiped and replaced with only that page, so earlier notes vanish from the overview. The background fetch also leaves its HTTP client and reader open after every request. Loading more notes should add to what is already stored, and each fetch should clean up after itself.

In doInBackground, a DefaultHttpClient is created inside the try block, the response is read through a BufferedReader, and neither one is ever closed, whether the request succeeds or throws. I'll move the client's creation above the try so a finally block can see it and close it on every path. I'll close the reader right after the read loop. That won't cover an exception thrown mid-read, but the client shutdown in finally should release the underlying connection anyway. I'd rather keep this small than restructure the block around use {}.

The data loss is in the post-execute handling. Whenever the returned list is non-empty, DatabaseHelper.clearNoteList(db) runs before the notes are added, so fetching page two throws away page one. The class already has an offset, so I'll clear only when offset == 0, which means a fresh first load replaces stale data and later pages append. I still need to check how offset relates to the count sent as the "page" parameter, so that a first load really has offset zero. An empty result still leaves the stored notes untouched. A test should cover two things: a non-zero offset keeps the existing rows and adds the new ones, and a zero offset clears the table before inserting.